Several identifiers in the app are misspelled or say nothing about what they hold. In MainFragment the description TextView is called textview_descxription, which is a typo. The same misspelled name is used for a WebView in another fragment. Helpers named getHtmlString return nothing and actually load HTML into a WebView. Other locals are named I, stringeng and updateurlmint. These names make the code harder to read and search. They should be made accurate without changing any behaviour.

In MainFragment, the field textview_descxription holds the TextView found by R.id.textview_description. The fragment gives it a ScrollingMovementMethod and the light Helvetica typeface, sets the description text on it, and attaches a SwipeTouchUpListener whose onSwipeTop expands MainActivity.mLayout. The only problem is the misspelling. I rename the field to textview_description so it matches the view id, and I update the declaration and every use of it.

This is a rename only, so the layout id stays textview_description, and every call and listener stays the same. The field is not private, so I still need to check whether any other class reads MainFragment.textview_descxription. A leftover reference would simply fail to compile, which makes the check quick.

The same cleanup belongs in the related files. InnerFragment gives a WebView the same misspelled field name. There I rename it to webview_description rather than textview_description, because its type is WebView. It is still looked up by R.id.textview_description, since renaming the layout id would reach into XML that other code may share. The getHtmlString helpers in InnerFragment, WEb and SlideFragment return nothing and load markup into a WebView, so loadHtml describes them better. In InnerFragment, a comment names getHtmlString when explaining which font-size setting wins, so it must say loadHtml afterwards. In MainActivity, the dot click listener captures I, which becomes page. In SlideFragment, stringeng also holds Chinese text, so it becomes intro_string. In Myapplication, updateurlmint becomes mintApiKey. No new test applies. The check is that the project compiles, and that on a device the description text still scrolls and swiping up still expands the panel.